The recomposition lambda for ValueTextInput passes the captured default mask through r2_2.a, just as it does the two change words. The default mask has to reach ValueTextInput exactly as captured, so that on recomposition the parameters that were defaulted the first time are defaulted again and explicit values stay explicit.

Right now invoke sets the low bit on $$changed and passes it through r2_2.a. It also passes $$changed1 through r2_2.a, and then does the same to $$default before calling TextFieldComponents.ValueTextInput. The comments on the class and on invoke say all three words pass through r2_2.a, which matches that behaviour. The default mask is a plain bitset of which parameters were omitted, so any rewrite of it can probably flip defaulted parameters on recomposition.

The fix is to hand $$default straight through and keep r2_2.a on both change words. I also update both comments so they stop claiming uniform treatment. Running the default mask through a different helper doesn't fit, because the mask needs no transformation at all. A test should recompose with a non-zero default mask, for example with placeholder or contentPadding omitted. It should check that ValueTextInput receives the identical mask while the change words are still transformed as before.